Opening a chapter through GetBook fails. Its fields for the reader config, the book record and the page widget are never set, so the later steps that use them probably crash with null references. Opening a chapter should load and display it on the reading screen.

Right now the constructor calls Config.createConfig(context) but throws away the result, so the config field stays null. showContent calls setBegin, setBookname and setBookpath on bookList without ever creating a BookList. The chapter request path likewise never looks up the page widget, so bookpage is null wherever it is used later. Each of these probably ends in a NullPointerException once the chapter file path comes back and the content is shown.

The fix is to keep the returned Config in the field and to create a fresh BookList inside showContent, so each opened chapter gets its own record. I also look up bookpage from the activity (R.id.bookpage, cast to PageWidget) at the start of the chapter request, before any callback needs it. I need to check the other entry points that reach showContent to confirm they also have bookpage set. A test should open a chapter and check that the content renders without null references and that the record has begin 0, the title and the file path.